Several Robolectric test classes each carry their own copy of the same helpers: turning ButterKnife's static click debounce back on, a user-style click, tapping the captcha dialog, and looking up a driver in the stub server's state. The copies have already drifted apart, for example in whether a missing driver returns null or throws. I want one shared definition that every test uses, so tests behave consistently and are simpler to maintain.

Today WithdrawTest and WalletTest each have a @Before enableClicks that uses reflection to set DebouncingOnClickListener's static "enabled" field to true. AppTestBase's startServer already does the same before every test, so those per-class hooks add nothing. Each class also has a private driver(int) that scans StubServer.state()'s "drivers" array. SettingsTest and ProfileTest define their own click and driver helpers, and SettingsTest also has tapCaptcha. These copies differ. ProfileTest's driver throws an AssertionError when no driver matches, while the others return null. ProfileTest's click idles the main looper only after performClick, while SettingsTest's click idles only before it.

My plan is to move the helpers into AppTestBase as protected static methods and have startServer call a private enableClicks. For driver I keep the return-null contract, because SettingsTest depends on it through assertNotNull(driver(1)). Any ProfileTest assertion that relied on the throw will now fail with a null dereference or a null comparison instead, which still fails the test but is worth checking. The shared click idles the looper both before and after performClick, which covers both earlier variants. In WithdrawTest I then remove the @Before hook, the local driver, and the imports left unused: JsonElement, Before and StubServer. The existing tests, run unchanged, should pin down that clicks still register and driver lookups still resolve.